The in-app update listener is written against the project's own update and task types instead of the Play in-app update and Play Services task types. As a result it does not plug into the task the update manager returns. It should accept that task's success callback and read the library's update info, so an available update is still offered as before. Other update and translation listeners are moving to the same library types.

Today AppUpdateResultListener implements the project's SuccessListener. In onSuccess it casts the result to an AppUpdateInfo from the internal app.core2 package. If availability is 2 and getPendingIntent for AppUpdateType.fromValue(0) is non-null, it requires mainActivity.appUpdateManager to be non-null, checks the pending intent again, and only then goes on. The problem is the types, not the logic. A task from the real update manager delivers the library's AppUpdateInfo to a gms OnSuccessListener, so this listener can't be registered there, and the cast would not match.

I'll swap the imports to com.google.android.play.core.appupdate.AppUpdateInfo and gms OnSuccessListener. I'll use the library's AppUpdateOptions.fromValue(0) in place of AppUpdateType, in both the first check and the recheck. The availability test and the null-intent early exit stay as they are. UpdateButtonListener now treats the holder's target as a gms Task, and the new resume listener reads the same AppUpdateInfo, so they need to agree on these types. A test should feed onSuccess an info with availability 2 and a non-null intent and confirm the flow is reached. It should also confirm that availability other than 2, or a null intent, leaves nothing started.